Tapping a link in a TextView sometimes opens the wrong link, or misses it, when the view has padding or compound drawables or has been scrolled. The touch should resolve to the character actually under the finger, so link taps are reliable in padded or scrolled text.

Right now onTouch in LinkTouchListener takes event.getX() and event.getY() as they are and hands them to layout.getLineForVertical and layout.getOffsetForHorizontal. Those come in view coordinates, but the Layout works in its own coordinate space. That space begins inside the padding and moves with scrolling. So a view with top or left padding, or compound drawables, has its hits shifted toward later lines and characters, and in a scrolled view they land on text that is no longer visible there.

I am converting to layout coordinates. That means subtracting getTotalPaddingLeft and getTotalPaddingTop and adding getScrollX and getScrollY. This is the same mapping LinkMovementMethod uses. I use the total padding rather than plain getPaddingLeft so compound drawables are included. A touch in the padding area can now produce a negative y or x. getLineForVertical and getOffsetForHorizontal probably clamp to the first line or offset, but a tap just outside the text could still map to the nearest link, and that needs a look. A test should give the TextView padding and a scroll offset, tap on a known link, and check that the link resolved is the one under the finger.